Kotlin callers of YDInputEditTextView can only get the entered text and set the error hint through explicit getter and setter calls. Code that reads `inputContent` or `inputContentString`, or assigns `errorHintContent`, as properties does not compile. Those property forms should work, with the same behaviour as the existing methods.

YDInputEditTextView exposes getInputContent(), getInputContentString() and setErrorHintContent(errorContent) as plain functions. setErrorHintContent falls back to defaultErrorText when the argument is null or empty. Some callers, probably in the surrounding extension files that are being added, use property syntax on these. Kotlin does not turn a Kotlin-declared getX/setX function into a property, so those call sites fail to compile. I'll add read-only vals inputContent and inputContentString that delegate to the existing functions. I'll also add a var errorHintContent whose getter returns getTextInputLayout().error and whose setter calls setErrorHintContent, so the empty-falls-back-to-default rule stays in one place.

Renaming or turning the functions into properties would break Java and Kotlin code that already calls them. The catch is JVM signature clashes: a property named inputContent would compile to getInputContent, the same as the existing function. Giving each accessor its own @JvmName (inputContentValue, errorHintContentAssign, and so on) avoids that. A test should check that the property values match what the methods return. It should also check that assigning "" or null to errorHintContent shows the default error text.